When an installed sensor can't be saved, the equipment screen shows "ERROR SAVING <name>", but tapping RETRY should really save it and confirm "<name> Installed", even when the write finishes after the snackbar has gone. Separately, scanning a bad serial number should not leave the screen listening for location updates.

Today the equipment chooser test covers only the happy path and the refusal of a bad serial or an empty name. Nothing checks the failure path. When the equipment queue write fails, the user sees "ERROR SAVING Creek Sensor" with a RETRY action. The retry has to work when the disk is slow: the write may complete after the snackbar is dismissed, and its result still has to reach the screen as "Creek Sensor Installed". That is probably where the current code breaks, because the retry callback likely relies on the old snackbar. The same retry path is being tested for activities and issues, so the equipment screen should behave the same way.

In the test I make the "equipment" queue path unwritable, scan serial 2002, and name the sensor in the prompt. I then assert the error text, clear the blocker, and tap RETRY with the write deliberately held until after idling. The test then asserts the success text. In the bad-serial test I also assert that the shadow LocationManager has no location update listeners after "Bad Serial Number". A refused scan should not start a location request that nothing will ever stop.